Across the activities, presenters and adapters, view lookups still cast the result of findViewById to the field's type, even though the SDK's findViewById is now generic and infers the return type. These redundant casts add noise, trigger lint warnings, and make the view-binding code harder to read. Remove them wherever the target type can be inferred from the assignment or parameter, without changing any runtime behavior.

In DiscountActivity, initView casts the tab lookup to CustomTabLayout. onCreate casts each float-button view to HackyViewPager, TextView, LinearLayout or RelativeLayout before assigning it to a field. Every cast matches the declared type of the field it goes into. The generic findViewById infers T from the assignment target, so each cast can simply go. The inferred cast is still inserted, so a wrong layout type still fails with ClassCastException as before. Behavior is unchanged. This probably relies on compiling against API 26 or later, which I should confirm in the build config before touching anything.

The same cleanup applies in BrandActivity, GoodsShareListActivity and GoodsDetailModule2GoodsInfo, and in DiscountListPresenterImpl and RecBrandDetailAdapter. In those last two the result is passed as a method argument, so inference comes from the parameter type. That works for initList and ImageLoader.load only if each has a single overload that the argument fits. I'll check that before dropping the casts there. I'll leave casts that are needed, such as ((TextView) ...findViewById(...)).setText, because there is no target type to infer from. No tests target this. A successful compile and a quick launch of the discount and brand screens, with the tabs and float buttons working, is enough to show nothing regressed.